InnerContentLayout, like the other custom feed layouts, sometimes shows its children stacked wrongly or clipped. This happens when the content changes but the view's own bounds stay the same, for example with a recycled row. Children should always be placed from the current measurement so rows render correctly.

Right now onMeasure reads child_multi.getMeasuredHeight() and adds it to sumH before it calls measureChildWithMargins on that child. So the height it adds is whatever the child measured in the previous pass. That is stale on a first measure or after the image changes, and the layout's total height comes out wrong. The fix is to measure child_multi first, then read its height and add it. The offset passed in as heightUsed becomes just the top position instead of top plus the stale height, which is what it should be. Separately, onLayout only repositions children when `change` is true. A new measure that keeps the same bounds therefore leaves children at their old coordinates even though contentX, contentY and multiImageY have been recomputed. I'll drop that guard and always lay children out from the cached offsets.

StatusCommentLayout and MessageLayout have the same `changed` guard, and I'll remove it there too. StatusCommentLayout also reads the avatar height before measuring it, and it adds avatarX where avatarY belongs, so that needs fixing as well. A test should bind a row with a taller image without changing its bounds, then check that the measured height and the child positions reflect the new content.